In the error-mapping path of SubscriptionsApiClient, the local variable holding the resolved SubscriptionsError.Type is named `akamai`. That name has nothing to do with what it holds and misleads anyone reading the code. It should get a name that says what it is, and behaviour must stay exactly as it is.

The error path computes a SubscriptionsError.Type from the HTTP status mapping. If the parsed body error code is not -1, it prefers SubscriptionsError.fromCode(bodyErrorCode.toInt()) and falls back to the status-derived type when that returns null. The result is stored in a local called `akamai` and passed to SubscriptionsError inside the returned Result. Why that name was chosen is unclear. It reads like a CDN or vendor reference, which could send a reader looking for special handling that isn't there. Renaming it to `errorType` matches what the value is, and it sits well with the comment above, which explains how a sub code overrides the status mapping.

This is a pure local rename, so nothing else in the file refers to it and no callers change. The conditions, the -1 sentinel, the fallback and the Result fields httpCode and errorCode stay as they are. Existing tests that map a 401 with body error 0 to UNAUTHORIZED and a 401 with error 4 to SUPPLIED_TOKEN_NOT_FOUND should still pass unchanged. If such tests don't exist, they are worth adding, along with a case where fromCode returns null.